The boolean rows of a camera's detection regions come back empty. The device settings JSON carries each row as an array of booleans. The helper for DeviceSettingsBooleanArray only accepts an object. It skips an array whole and returns null, so every row is dropped. On output it writes "{}", so region data never makes a round trip. Parsing and serializing should treat this type as the JSON array of booleans it really is. Then detection regions can be read, shown and sent back intact.

Right now parseFromJson checks for START_OBJECT. Anything else, including the arrays the API actually sends, is skipped with skipChildren and gives null, which callers must drop. When it does get an object, it loops over field names and hands them to processSingleField. That function knows no keys and returns false, so the list stays empty either way. serializeToJson writes an empty object when includeChildren is true and nothing otherwise, and never touches the elements. DeviceSettingsBooleanArray extends ArrayList<Boolean>, so the helper's object shape simply doesn't fit the type.

I'll switch the guard to START_ARRAY and keep the null-for-anything-else contract, so callers that already filter nulls stay correct. Then I'll loop until END_ARRAY, adding jp.getValueAsBoolean() for each element. A nested value inside an array would otherwise knock the loop off track, so skipChildren stays after each element and the loop lands on the next one. Non-boolean scalars get Jackson's coercion through getValueAsBoolean. An explicit null element probably comes out as false, which is worth noting. processSingleField stays as a no-op, since an array has no keys. For serializing, I'll open and close an array under includeChildren and write each element with writeBoolean. A null Boolean stored in the list would fail at unboxing, but parsing never produces one. The class comment should now describe the type as an array of booleans.

Tests should cover several cases. Parsing [true,false,true] should give three elements in order. An object or scalar should give null, and the parser should be left past it. A nested array element should not derail the loop. Serializing should round-trip to the same array.